After an EVP recording is deleted from the playback list, or when the list is rebuilt on resume, the recordings do not appear and the delete does not remove anything on case-sensitive storage. The list and delete should use the real recordings folder, "EVP Files".

MusicDroid builds its paths with "/EVP files/" (lowercase f) in two methods. One is onContextItemSelected, which deletes the file named by id and then resets MEDIA_PATH, clears songs and calls updateSongList again. The other is the resume path, which rebuilds the list only when mp.getCurrentPosition() is 0. The recordings are probably written under "EVP Files" elsewhere. On a FAT-formatted sdcard the case difference is hidden. On case-sensitive storage, including a host filesystem under Robolectric, the delete misses the file and the listing reads a folder that does not exist, so the list comes up empty.

I am changing the literal to "EVP Files" in all three spots: the delete path and both MEDIA_PATH assignments. I am not renaming the folder the recorder writes to, because recordings already on devices would then be orphaned. A shared constant would remove the duplication, but first I need to check every other use of this folder name, such as onCreate or the recording code, so that one spelling is used everywhere. A test should record or place a file in "EVP Files" and check that MusicDroid lists it. It should then delete it through the context menu and check that the file is gone and the list has been rebuilt.